Screen tests sign a user in through several different helpers: a login in ScreenTestSupport that takes a display name, Chat2ActivityTest.login with only an id, UserHomeFragmentTest.login, and hand-written token saving in AddrActivityTest. Each one sets up the session differently. We want a single, consistent way for every screen test to start signed in as a given user with a given sign-in platform, so that session setup no longer drifts between tests.

Right now PostTopicActivityTest calls login("u2", "豆豆爸爸"), which comes in through the wildcard import of ScreenTestSupport, and the second argument is a nickname. Other tests call Chat2ActivityTest.login("u1") with no platform at all. AddrActivityTest builds a User from JSON, saves it, and then saves an OpenToken with "weixin" itself. In practice a signed-in session is a user id plus a token tied to a platform, so the argument that matters is the platform, not the display name.

I'm adding a shared SignInFixtures.login(id, platform) and statically importing it in every screen test. Here "u2" signs in with "weibo". The explicit single-name import should win over the on-demand ScreenTestSupport.* import. Still, the old two-String login probably has to be removed from ScreenTestSupport, and the helpers in Chat2ActivityTest and UserHomeFragmentTest have to go too. The test should still find u2 as the poster once the topic is posted.